In the person-type Excel export in MemberUserTypeController, an ExportParams object is stored in a local variable that is used once and then dropped. Similar one-use locals appear across the member controllers. Inline these so the code reads more directly, with no change to the exported file or the responses.

The export handler sets the Content-Disposition header with the UTF-8 filename bytes reinterpreted as ISO8859-1. It then builds a default ExportParams into a local, passes it straight to ExcelExportUtil.exportExcel together with entityList and memberList, and writes the workbook to the servlet output stream. Nothing else reads or configures that local, so I can construct the ExportParams inline in the call. Keeping the variable would only make sense if we planned to set a title, sheet name or type on it. Nothing here does, so inlining is the simpler choice.

I'm doing the same cleanup in the sibling controllers. In MemberCommonController I return the fetch results directly. In MemberStatisticsController I inline the joinPersonTypes result. In MemberAnalysisController I return the filtered streams and pass the SQL source straight to Sqls.create. Evaluation order and null handling stay the same, and doExport still throws on a null searchType. A test should check that the export's headers and workbook contents match what the handler produces before the cleanup.